In the main screen's drawer, the car management, change car and bank card rows do nothing when tapped. Tapping the car rows should open car management. Tapping bank cards should open bank card management only once the driver's identity is verified; otherwise a toast should tell them to verify first. Also, the drawer's car number and the car the offer screens take orders with currently come from the newest task. They are blank when there is no task. They should instead show the driver's default car, which exists whether or not a task is running.

Right now `MainActivity` wires clicks for settings, messages and the three auth entry points. `car_manage_lin`, `change_car_lin` and `bankcard_lin` get no subscriptions, so those drawer rows are dead. The car number has a separate problem. `car_num_tv` and the `CURCARNUM` MMKV key are filled from `task.getCarNum()` when the task list loads, and `CURCARNUM` is reset to an empty string when there are no tasks. A driver with no active order therefore has no car shown and no car for the offer screens to take orders with. The car belongs to the driver, not to the order.

`onDriverStateSuccess` already receives a `DriverStateModel`, and it carries `getCar()` alongside `getInfo()`. That makes it the natural source for the default car. I'll set `car_num_tv` there and encode `CURCARNUM` from it. A null car number is stored as an empty string, so readers of the key still get a string. I'll stop touching `CURCARNUM` and `car_num_tv` in the task branch, both on the empty-list path and when a newest task exists. Otherwise whichever response lands last would overwrite the default car with the order's car, or blank it. `CURORDERID` keeps its current handling in both branches.

For the clicks, the two car rows go to the same place, so I'll loop over them the same way the auth views already are, each with `throttleFirst`, and open the car management activity. Bank cards need verified identity. The gate reads the `USERSTATE` flag from MMKV, probably the same flag the verification centre relies on, though that still needs a look. The flag gets written true in `onDriverStateSuccess` when `getInfo().isState()` is true. When the flag is false the user gets a toast saying to verify first.

Edge cases: `TextViewUtils.setText` must cope with a null car number. I should check it rather than assume. I also need to confirm that `getCar()` is always populated in the driver-state response before I dereference it. The driver-state request and the task request can finish in either order. After this change they no longer write the same key, so order doesn't matter.

The existing main-screen test asserts `CURCARNUM` equals the task's plate after loading tasks. That is no longer the task flow's job, so that assertion goes. The `CURORDERID` and operate text assertions stay. A test should check that after a driver-state response, `car_num_tv` and `CURCARNUM` hold the default car's number, and that a null number is stored as an empty string. It should also check that loading an empty task list leaves `CURCARNUM` untouched. Finally, tapping bank cards should open bank card management only when `USERSTATE` is true.